Several local names in the detail screen are confusing, and so are the matching names in the other list screens. The parsed detail block is held in a variable called "baru". The genre loop variable is called MainCategories. The description text is held in getHtml, which looks like a method name. The row view in each adapter's ViewHolder is called row_linearlayout, although it is a RelativeLayout. I want these named for what they hold, in the usual Java camelCase, so the parsing and adapter code reads clearly. Behaviour must stay exactly as it is today.

In the detail screen's post-fetch handler, the code gets the elements with class "detail" and stores them in a variable named baru. Every later lookup except the episode links, taken from document by class "ep", hangs off baru: the img src loaded by Glide into both image views, the h2 title, the li genres and the p description. The genre loop puts each item's text in a capitalised local, MainCategories, before appending it with a trailing space. The description string is called getHtml, which reads like a method. The adapter's ViewHolder has a field row_linearlayout. It holds a RelativeLayout found by R.id.row_linrLayout, and it is used for the click listener and the highlight background. None of these names says what the value is, and a few break the camelCase the rest of the code follows.

I am renaming only identifiers: baru becomes detail, MainCategories becomes genre, getHtml becomes deskripsi to match textViewDeskripsi, and the holder field becomes rowLayout. I am leaving alone the "getHtml" tag string passed to Log.i. It is output text, not an identifier, and keeping it means log filters still match. The layout id row_linrLayout also stays. Renaming it would mean editing the list_episode XML. That layout is shared, and a comment in the genre screen says the layout must contain that id. The other locals that begin with get, such as getImage, getAttr and getText, look like method calls too, but I am keeping this pass small and focused on the most misleading names.

The holder field is named independently in each adapter. That means the DetailActivity rename compiles on its own. For consistency, though, I am making the same change in the genre and search screens' adapters. While I'm at it I am fixing a few similar names nearby: seachView and isScrollig in the home fragment become searchView and isScrolling, and the onPostExecute parameter becomes html. The database helper's onUpgrade parameters i and i1 become oldVersion and newVersion.

Because this is a pure rename, a full build is the main check: any missed reference to row_linearlayout or baru fails to compile. Beyond that, a quick manual pass should confirm that nothing changed. The detail screen should still show the image, title, genres separated by spaces and description. Tapping an episode row should still toggle between #03DAC5 and #E177D2. The genre and search lists should still respond to taps.